The player singleton carries a flag that every screen and the playback service read to mean "playback continues in the background after the player activity has finished." It is named "looping," though, and the same code also has a real repeat mode. Anyone reading the completion handler, onPause or onDestroy can easily take the flag for repeat behaviour and get the logic wrong. The flag should be named for what it means, everywhere it is used, with comments to match, and playback should behave exactly as it does today.

Right now VideoPlayActivity starts the playback service, calls PlayerManager.setLooping(true), detaches the view and finishes. After that, onPause skips pausing and onDestroy skips release() while isLooping() is true. The completion handler also uses isLooping() to decide whether to send the "power.hd.videoplayer.exit" or "power.hd.videoplayer.update_play" broadcasts to the background UI. The comments around these spots already have to explain this: "Looping marks background playback." That explanation is the sign the name is wrong.

The confusion is real, not cosmetic. In the same completion branch the code checks getRepeatMode() == 0, and that is the setting that actually governs looping through the sources. A reader who sees isLooping() next to it will reasonably think it has to do with repeating, and could "fix" the last-source exit path the wrong way. Neither meaning of the flag is about repetition. It only says whether a service-backed session outlives the activity.

I'll rename the accessor pair to isBackgroundPlayback/setBackgroundPlayback. I considered leaving the old name and adding more comments, or adding a second, better-named flag alongside it. More comments don't help the call sites in other files. Two flags could drift out of sync, because PlaybackService clears the flag in several places. A straight rename keeps one source of truth and changes no behaviour. In this activity every read and the single write switch to the new names. The comments that mention isLooping in the completion branch, in startPlaybackService and in onDestroy are reworded so they don't keep the old term alive.

The rename has to reach every caller, or the build breaks. PlaybackService clears the flag on the notification-click stop, in its teardown guarded by userStopped, and in its exit path before saveLastPlay. The other VideoPlayActivity sets the flag when the bound service takes over, and checks it in onPause and onDestroy. MainActivity, FolderFragment and PrivateVideoFragment branch on it together with isInFloatingWindow() when the queue changes. PlayerManager itself must rename the field and both accessors. I still need to check whether any internal name there, or anything touching the underlying player's own looping or repeat setting, could collide with or be mistaken for this flag. I also need to check that nothing persists or reflects on the old name.

The edge cases are the places where the flag's value matters rather than its name, and none of them should change. A floating window and background playback are still checked separately, so the onDestroy release condition keeps the same shape. PlaybackService still clears the flag before release, so a later activity does not wrongly skip pausing. The last-source branch with repeat mode 0 still prefers the floating-window teardown first, then the background exit broadcast, then leaving the player. Because the change is mechanical, I'll compare each rewritten condition with its old form rather than trust a search-and-replace. The negations in onPause and onDestroy are the easiest to get wrong.

Tests should pin down that behaviour stays the same. After starting background playback and finishing the activity, the player is neither paused nor released. When the last source completes with repeat mode 0 during background playback, the exit broadcast is sent with is_completed true. Advancing to the next index during background playback sends update_play. Once the service clears the flag, onPause pauses again. A compile across all callers checks the rest.